When the phone turns while the invoice is offering to pay a failed card payment again, the failed-payment sheet does not come back cleanly. It should return exactly once, and "pay again" on it should still start the card charge. Today the re-created sheet has no way to reach the invoice, so the rider cannot retry the payment after a rotation.

CardPaymentBottomSheet takes its CardPaymentListener through the constructor, and both buttons call straight into it. When the system re-creates the fragment after a rotation or a process restore, it rebuilds it through the no-argument path. A constructor-injected listener cannot survive that, so the restored sheet either cannot be built or ends up with nothing to notify. I could try to restore the listener by looking it up from the parent fragment. Simpler and easier to reason about: the listener becomes optional, and a sheet that sees a non-null savedInstanceState in onCreate dismisses itself with dismissAllowingStateLoss. The invoice, which still knows the card payment is failed, then opens a fresh sheet wired to itself. The button handlers call the listener with a null-safe call, so a stray tap during that short window does nothing instead of crashing.

The risk is two sheets, the stale restored one plus the new one, or none at all. The test has to pin both down. It goes through a credit-card ride, completes the trip, and pushes the 209 failure. It then re-creates the activity through a new Journey.recreate helper, which wraps Robolectric's controller recreate and idles the looper. After that it checks that exactly one visible CardPaymentBottomSheet sits among the shown fragment's children, and that tapping pay again produces a new request to luka/api/v1/transaccion.